The game object exposes its effect-spawning call as addTimedEffect, a name that no longer fits the effect API after a cross-file rename. Callers in this level sprite should use the agreed method name, so the code compiles again and stays consistent with the fighter code.

In the timer branch, once ++timer reaches 30, this sprite spawns three effects offset from x (12 or 20 depending on facingRight, then minus 6 and minus 1) at y - 24. It uses type 3 and indices 0, 1 and 2, and then resets timer to 0. It calls game.addTimedEffect. That method is being renamed to addEffect on the game object, and Fighter's matching three-effect burst is switching to the same name. If this call site is left alone, the build probably breaks.

The call keeps its shape. I only swap the method name, so the arguments, offsets and reset stay exactly as they are. I still need to search the project for any remaining addTimedEffect callers. A check should confirm that the three effects still appear at the same positions every 30 ticks.